Several classes use vague or numbered local names, such as a broadcast receiver's `s` in MainActivity, that hide what the values mean. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MainActivity's receiver, onReceive stores intent.getAction() in a variable called `s`. It then compares that value against "permission check error", "permission check ok" and "network error", and prints a matching message for each one. The name `s` says nothing about the value. The same problem shows up elsewhere: `city1`/`city2` in DialogCityCheck, `mInstance` in MapLocationActivity and `ll2` in MapTongqinActivity. I'm fixing these together as one readability pass.

Here I rename `s` to `action`, the usual name for an intent action, and use it in all three comparisons. I'm not reordering the checks, changing the messages or restructuring the if/else chain, because mixing logic changes into a rename makes it harder to review. The variable is local to the method, so nothing outside it needs updating. There is nothing new for a test to pin down. The build must compile, and each of the three broadcast actions should still print the same message as before.